The activities that show interstitial ads have variable names that mislead anyone reading them. The receiver that waits for the "startAdService" broadcast is called mRegistrationBroadcastReceiver, which reads like push-registration plumbing, not ad triggering. The fallback StartApp ad built when an interstitial fails to load is called rewardedAd, though nothing about it is a rewarded ad. The names should say what these objects actually do, and use the same terms in every activity, so that the ad flow is easy to follow and nobody is led to hunt for registration or reward logic that does not exist.

In this activity, onCreate builds an anonymous BroadcastReceiver and stores it in mRegistrationBroadcastReceiver. onResume registers it with LocalBroadcastManager for the "startAdService" filter, and onPause unregisters it, so it only acts while the screen is visible. When it fires, it requests an interstitial. In onAdFailedToLoad, it creates a StartAppAd called rewardedAd for AboutUsActivity.this, calls showAd, then loadAd with AdMode.AUTOMATIC. Both names are misleading: the field has nothing to do with registration, and the StartApp object is a plain fallback ad, not a rewarded one.

I am renaming the field to adBroadcastReceiver and the local to startAd. I am not changing behaviour. The field is used in exactly three places, its assignment in onCreate, the register call in onResume and the unregister call in onPause, and all three must move together. If registration and unregistration pointed at different fields, the receiver would leak. The local only lives inside onAdFailedToLoad. The filter string "startAdService" is a contract with whatever sends the broadcast, so it stays as it is. startAppAd is a separate field with its own lifecycle forwarding, and I leave it alone. That is also why I use startAd rather than a name that could be confused with it.

The same pattern is copied into ImageDialogActivity, FavouriteQuoteActivity, ViewMoreActivity and MessageActivity, and probably into other activities as well. I rename it the same way everywhere so the vocabulary stays consistent. In MessageActivity the onAdClosed fallback also needs the rename, and so does the ViewMoreActivity comment that names the field. Since this is a pure rename, the key check is that the project compiles. A useful lifecycle test would confirm that an ad broadcast sent while the activity is resumed still triggers an ad request, and that nothing happens after onPause.